Callers across the app still reach the activity manager through the Java-style getInstance() accessor and set the update progress bar through a setter call. The shared helpers now expose Kotlin properties, so the update screen must use those to keep compiling and read consistently with the rest of the code.

The update screen uses ActivityManager in two places. One is before the firmware rollback, where it finishes every activity except UpdateActivity. The other is the final exit path, where it calls AppExit after stopping ASIService. Both go through ActivityManager.getInstance(). The manager is probably now a Kotlin singleton that exposes an instance property. BaseActivity, StackDSOActivity and StackDSOMasterActivity are moving to ActivityManager.instance, so this file should match them. Keeping a second accessor just for Java-style callers would leave two ways to reach the same object, and I don't want that.

In updateProcess, the progress bar is set with setProgress on a float value. I'll switch it to assigning the progress property, which is the Kotlin idiom. Behavior is unchanged: the same fraction, progress / 100.0, is written, and only when progress isn't -1. I'll still check that the custom bar's progress property really takes a Float. Tests should confirm that the rollback still leaves only the update screen open, that the final exit still closes the whole app, and that the progress bar shows the same values.